The item, player-stat and quest fields have names that don't say what they hold. Item records use names such as `x`, `y`, `score`, `flags`, `mode`, `stepCount` and `imageName`, even though they really hold an HP bonus, an anger bonus, a price, an icon index, a category, a required level and a description. The player's map-unlock array is `flags`, and the last chosen map is `spare`. Anyone changing the shop, quick-use items or the map picker has to guess what each field means, which makes mistakes easy. I want meaningful names throughout, with gameplay unchanged.

Right now the game screen reads item data through opaque names. When a bound quick-slot item is used, it adds `items[boundItem].x` to HP and `items[boundItem].y` to `turnsLeft` through `setTurns`. The shop multiplies `items[...].score` by `npcBuyCount` to get the total cost, and this happens in both the buy handler and the buy-dialog drawing. Icons are cut from the equipment sheet using `flags % 7` and `flags / 7`. The detail panel shows "适用等级" from `stepCount` only when `mode < 4`, and wraps the text in `imageName` as the description. The map picker checks `stats.flags[selectedChoice]`, stores the choice in `stats.spare`, and bounds scrolling with `flags.length`. The reset path zeroes `quests[i].claimed`.

The problem is that none of these names match how the values are used. `setTurns` clamps its value to at most 1, and that value is raised by consumables, so it is really an anger gauge and not a turn counter. `score` is a price, `flags` is an icon index, and `imageName` is description text. Some of the stat accessors in the menu code also seem to have misleading names. `maxAtk` is drawn in the slot that will now use `minAttack`, and `maxSpeed` and `maxDef` are probably mislabeled in a similar way. I'll check each one against how it is computed before I rename it.

I want a pure rename with no change in behaviour. The item record fields become `description`, `category`, `iconIndex`, `quality`, `price`, `requiredLevel`, `unlockGroup`, `minAttack`, `maxAttack`, `defense`, `critical`, `hp`, `anger` and `unlockPrice`. In the stats, `turnsLeft`/`setTurns` become `anger`/`setAnger`, `flags`/`labels`/`spare` become `mapUnlocked`/`mapNames`/`lastMapIndex`, and `attributes` and `usableItems` become `skills` and `activeQuests`. The quest field `claimed` becomes `state`, and the inventory entry field `base` becomes `itemId`. I could instead add comments or wrapper accessors and keep the old names, but that leaves two vocabularies in place. Because the fields are all public and read directly, a straight rename lets the compiler find every use.

The main hazard is the loader. The record is filled by a fixed sequence of `readUTF`, `readByte` and `readInt` calls, so each new name must map to the same position and keep the same type as before. For example, `iconIndex` stays a byte and `price` stays an int. If the order changes, the binary item data is silently misread. I also need to keep `setAnger`'s clamp at 1, the `category < 4` check for showing the level, and the map-picker bounds (`length - 1` for selection and `length - 3` for offset) exactly as they are.

Several other places need the same renames. These include the menu drawing code for map names, lock colours and the boss HP bar (which moves to the monster's `maxHp`), the `PlayerStats` constructor, `fillToMax`, `resetToStart` and level-up, the equipment bonus sums, and `EquipDatabase`. Save and load code and any quest logic that touches `claimed` or `base` probably also need updating, and I'll search for every remaining use.

A test should check that behaviour is unchanged. Using a quick-slot item should raise HP by the item's `hp` value and anger by its `anger` value, with anger capped at 1. Shop cost should equal `price` times the quantity. A locked map should not be enterable, and entering an unlocked one should record its index. Loading the item table should give the same values per item as before.